FarmCore's setup cannot run outside a full client. It registers bamboo and maple-cauldron render handlers directly, so a dedicated server or headless test harness fails as soon as farming initialises. There is a second bug: the sugar melon stem is built before its seed item exists, so it holds no seed and breaking it does not give the seed back. Farming setup should run cleanly without a client, and a broken sugar melon stem should drop its own seed. Both matter for server play and for automated tests of crops, mutations, seeds and the farm shop.

Right now, FarmCore's init calls RenderingRegistry.registerBlockHandler twice. One call is for RenderBamboo under id 80094, next to the log registration. The other is for RenderMapleCauldron, just before the maple cauldron recipes. Both are client-only rendering calls made from common setup code, so any side without the client renderer fails when it loads them. I am taking these calls and their imports out of FarmCore. The bamboo and cauldron render handlers probably still need to be registered somewhere on the client side. I still need to check where the client setup lives so they are not simply lost.

The sugar melon trouble comes from ordering. BlockStemSugarmelon is constructed with ItemSeedSugarmelon, but that field is only assigned on the next line, so the stem stores null. The dependency runs both ways: the seed takes the stem block as its planting target, and the stem needs the seed for its drop. Reordering the constructors alone cannot fix that. BlockStemM3 keeps seed as a public, non-final field, so the simple fix is to build both objects and then set the stem's seed to the finished item. The cast to BlockStemM3 is fine because the field was just assigned a BlockStemM3. It needs to run before registration so nothing sees the null. Other stems built the same way may have the same problem and deserve a look.

A test should run farming init in the headless harness and check that it completes. It should then check that the sugar melon stem's seed is the same object as ItemSeedSugarmelon. Checking the corn items and crop block in the registry, the mutation list size, the seed list and the first farm-shop entry's item and price would also show init runs through without stopping early.